Every dialog's initView repeats an explicit cast on each getView lookup, such as (EditText) getView("et_bind_game_password"). These casts clutter the code and get copied into each new dialog. Lookups should be cast-free and keep the same field types and behaviour.

In BindGameAccountSetPasswordDialog, initView fetches the close ImageView, the two password EditTexts and the confirm Button by string id through getView. Each result is cast to the field's type before it is assigned. The same pattern recurs across the account dialogs: the bind, reset, login and switch-tips dialogs, including CountdownButton, CustomerEditText and LinearLayout fields. The casts exist only because getView returns a plain view type. I'll make getView generic in the shared base, returning the type the caller expects, so the compiler infers it from the assignment target. Keeping a cast helper at each call site would still leave the noise in every dialog.

The check has not gone away, only moved. A wrong id-to-type pairing now fails at the assignment with a ClassCastException, as it did before. The base getView signature must change, and probably every initView that still casts, including the files I haven't opened. A test should confirm that each dialog's fields resolve to the right types and that the listeners and typefaces are still set as before.